The service evaluation criterion tests only cover creating a criterion and its validation. Nothing checks what happens after scores exist. A user can view a single response score, change its score, or cancel it. A user can also cancel the criterion itself, which should take its remaining active scores with it, and the page lists the criterion response types. None of this is tested, so a regression in the criterion pages would go unnoticed. I want one test that walks through these steps, including refusing a change that would score a response a second time.

Today the test class creates criteria through a `criterion(...)` helper and calls `start()` before each facade call, probably to get a fresh transaction. The last existing test only asserts a refusal whose message contains "must be selected". The other operations on `MaintainServiceOfferingEvaluationCriterion` are never called from a test: `viewResponseScore`, `modifyResponseScore`, `deleteResponseScore`, `deleteServiceEvaluationCriterion` and `listCriterionResponseTypeCodes`. That is the gap. This is coverage work alongside the similar broadening of the roster, roster line item and service offering tests, not a behaviour change.

I want real scores to work with, so I build them the way the page does. I fetch `retrieveResponsesForCreate(key)`, which returns the responses as a markup string in `responseScoreDetails`. I fill in the score element after SRV3 with 1 and the one after SRV7 with 5, then pass the result to `addResponseScore`. A non-greedy regex anchored on the response code is simpler than parsing the string. It also keeps the test honest about the format the page actually submits. Building `ResponseScoreDtls` rows by hand would skip that creation path.

To get SRV3's score ID I read `viewServiceEvaluationCriterion(key).responseList.details.get(1)`. This relies on the list order, which probably puts the higher score first. The test asserts `viewed.dtls.response` is "SRV3", so a change in ordering shows up as a clear failure rather than a silent mix-up. The view should also give back score 1 and the criterion's ID.

Next comes the modify path. Setting the score to 2 and saving should read back as 2. Pointing the same record at SRV7 while its score is unchanged must be refused with a message containing "Response score already exists", because SRV7 already has a score. This is the duplicate check the task names. After the refused attempt I cancel the score with a `KeyVersionDetails` carrying the ID and `rescored.dtls.versionNo`. `viewResponseScore` should then report `scoreCanceledInd`. The version comes from the last successful read, since the refused modify should not have bumped it.

Then I cancel the criterion using the `versionNo` from a fresh view. The criterion should come back with `canceledInd` set. The key point is that the remaining active score, SRV7, now first in the list, is cancelled along with it. I assert that with a message so the intent is clear if it breaks. Finally `listCriterionResponseTypeCodes` should return two types: SRDT1 "Yes or No" first, then "Rating". I hard-code those because the code table is fixed reference data for the test store.

Only imports change besides the new test: `ResponseScoreDetails` from the facade structs and `ResponseScoreKey` from the entity structs. The list of `CriterionResponseTypeDetails` is named by its full path inline. The test should pin down the response, score and criterion ID a view returns, that a rescore persists, the exact refusal wording for a duplicate response, cancellation of a single score, and cancellation cascading from the criterion to its active scores. It should also pin down the count, order and descriptions of the response types.